On devices set to some locales, for example ones that use Arabic-Indic or Persian digits, the history query breaks or returns wrong rows. This happens because the row limit in the SQL is formatted with that locale's digits. The limit should always reach SQLite as plain ASCII digits, whatever the device locale is.

The query in DBManager builds its order-by text with String.format(Locale.getDefault(), "_id desc limit %d", rows). Per the existing comment, that text is pasted straight into the SQL string. Under a default locale whose digits are not ASCII, %d puts out those localized digits. SQLite cannot read them as a LIMIT value, so the query fails or misbehaves. The rows value is an integer that SQL reads, not text shown to a user, so it must not depend on the locale.

I'll switch the locale to Locale.US. That is the smallest fix, and it keeps the same formatting call. Another option is String.valueOf(rows) joined onto the string, which is also free of locale effects. But passing a fixed locale keeps the code shape the same and makes the intent clear. Nothing else in the query changes: the selection and selectionArgs already go through String.valueOf, which does not depend on the locale. A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa", and check that the query returns at most rows entries.